The inventory interface names its per-slot lookup `getScreen`, which says nothing about returning an item stack from a slot. A default `getStackInSlot` exists only to forward to it. Callers and implementers should use one clearly named slot accessor, with no misleading alias left behind.

Today `GameView` declares `getScreen(int index)` as the abstract slot lookup, and a default `getStackInSlot` just delegates to it. Every implementer, including this cart inventory `BaseInventory`, overrides `getScreen`, and its own drop paths (`dropItemsOnUpdate` and `dropAsItem`) call `getScreen(i)`. The name is simply wrong for what it returns: `this.slots[slot]`. Having two names for one lookup invites confusion about which to override. I'll make `getStackInSlot` the abstract method and drop the forwarding default rather than keep both. That means renaming the override here and the two internal calls.

Every other implementer and caller also has to move to the new name, or it stops compiling. `TileEntityItems` in particular already defines its own `getStackInSlot` wrapper, which would clash and must go. Behaviour should stay identical. A test should confirm the drop loops still see the same stacks per slot and that null slots are still skipped.